The demo setup in Programa only works when launched from the project root, because it loads the database schema script from a source-tree path. Run from a packaged jar or any other directory, it fails. The schema should load wherever the program runs.

Right now Programa reads the schema with Files.readAllBytes(Paths.get("src/main/resources/schema.sql")). That path is resolved against the working directory, so it only succeeds from a checkout where the source layout exists. Since the file already sits in src/main/resources, it is probably packaged onto the classpath as /schema.sql. So I'll load it with Programa.class.getResourceAsStream("/schema.sql") and readAllBytes(), keeping the UTF-8 decoding and the same Statement execution. That lets me drop the java.nio.file imports. InputStream.readAllBytes needs Java 9 or later, and the build's target level still needs a look.

One edge case: if the resource is missing, getResourceAsStream returns null and this fails with a NullPointerException, not an IO error. The stream also isn't closed, which is minor for a one-time setup. A test should run the setup from a directory other than the project root and check that the schema executes and the seed rows go in.